Definition stars in a poem land on the wrong lines. The code matches definitions to verses by comparing a definition's order with the misra's ghazalId. Each misra should instead carry its own row id, so that definitions attach to the exact misra they reference and show in the right place.

Today Misra holds ghazalId, verseIndex, misraOrder and text, but no id of its own. The fragment filters definitions with misraOrder == misra.ghazalId. That compares unrelated columns, so stars end up on every misra of a ghazal, or on none. The definition query already reads an id in column 0 and a misra reference in column 2. The clean fix is to give Misra an id field and match definition.misraId against misra.id. Deriving a key from ghazalId plus misraOrder would be a guess at the schema, so I won't do that. I'll drop verseIndex from Misra, since it is not used for this matching.

The constructor becomes (id, ghazalId, misraOrder, text), and every place that builds a Misra, probably the database loader, needs a look so that it passes the row id first. Interpretation gets the same rename to id, misraId and wordIndex, and Ghazal's fields get clearer names. A test should check that a definition whose misraId equals one misra's id puts stars on that misra only.